This preview screen no longer compiles. Spacing decoration has moved out of the app.remote package. The preview model now exposes its GIF path through a getter call and not as a plain property. The clock preview should build again and load its GIF exactly as it did before.

In setupData, when previewModel is present, the code loads it.pathGifServer into binding.clockPreviewHolder.previewLive with Glide. It then sets the text colour from colorText. The file also imports SpacingDecoration from app.remote. Both references are now out of date. The model's GIF path is read with getPathGifServer() across the codebase, so the property form probably does not resolve any more. SpacingDecoration now lives in the decoration package. The other preview call sites, WatchPreviewFragment, HomePreviewAdapter and PreviewAdapter, are moving to the getter form in the same way.

I am keeping the fix minimal. I swap the import to decoration.SpacingDecoration and call getPathGifServer(). The Glide target and the colour handling stay untouched. I am not adding a local property alias, because that would hide the model's real API from callers. There is no behaviour to test beyond the screen compiling and the GIF loading into previewLive. A quick check is still needed that no other stale app.remote imports remain in this file.